QuadBatch, the renderer for extruded building quads, no longer builds against the rest of the rendering and geometry code. The shared vertex, index and animation types, the colour and theme packages, and the feature accessors have moved or been renamed. LineBatch, MapLabel and PathLabel already use the new names. QuadBatch should do the same so the project compiles again. Buildings must still draw exactly as before: top faces, shaded side quads, edge lines, and the short growth animation that raises them from flat to full height when a tile appears.

QuadBatch builds extruded geometry in batches. Top-face triangles go into one index buffer. Side quads are staged in a separate index sink and then appended after the top triangles. Edge lines go into a line index buffer. In draw, an animator scales z in 16.16 fixed point. Once the value reaches 65536 the animator is set to null and the batch draws at full height. Right now the class imports ColorRegistry and ThemeState from the old be package and Animator from bk. It constructs vertices as a TexCoordWritable. It also calls accessors and lifecycle methods that the surrounding code has renamed, so it no longer compiles.

The work is mostly renaming, guided by the files already migrated. LineBatch now creates a VertexBuffer, calls bind where it used bindPointers and reload where it used upload, and overrides onUpdate and onPrepare in place of release and upload. QuadBatch follows the same pattern. Features expose their BalloonStyle through getSource rather than getStyle, so addSprite changes to match. The colour and theme classes now live in the indoor package, as MapLabel's imports show.

Three spots need more care than a rename. First, the encoded triangle loop's count now comes from triangleCount instead of getCount. It feeds both the vertex budget check in create and the loop in addSprite, so both call sites must change together. Otherwise the reserved size and the written size drift apart. Second, when the staged side-quad indices are copied into the triangle buffer, the length comes from the sink's position rather than size. I need that value to be the number of indices actually written, not the sink's capacity, or the copy would pull in garbage. The sink is probably sized from counts in the constructor, so I should check what position reports on it. The append-then-clear sequence stays the same: the staging buffer's data is nulled afterwards. Third, the sink's quad method is now addQuad. The argument order stays first+1, first, first+3, first+2 so winding does not change.

For the animation, I could keep a bare counter-style animator, but MapLabel and PathLabel already use anim.FadeAnimation with an Easing. Reusing it keeps one animation type across the renderers. I construct it with a 500L duration and Easing.FADE_IN, and read it through getAlpha. The draw logic depends on one invariant: the value ends exactly at 65536, which triggers dropping the animation. If getAlpha ever settled just below that, the batch would keep scaling z forever. I should confirm that FadeAnimation clamps to exactly 65536 at completion.

Other files also have to be in place for this to compile. VertexBuffer needs bind, reload, release and getVertexCount. The index types need addQuad, position and setData. EncodedLoop needs triangleCount, and BalloonStyle still needs getColorCount here. RenderBatch's abstract methods must now be onUpdate and onPrepare, or the @Override annotations fail. LineBatch's changes suggest that has happened, but I will check the base class. The bodies of onUpdate and onPrepare keep their existing calls apart from the vertex buffer's reload.

A test should build a QuadBatch from a shape with known triangle and edge counts. It should check that the vertex count matches three per triangle plus four per flagged edge. The comment's example gives 50 vertices for 10 triangles and 5 edges. The test should also check that the triangle buffer holds the top indices followed by exactly the staged side-quad indices. It should check that the growth animation reaches 65536 and is then discarded.